The machine admin handler names its per-event private methods startMachine2, stopMachine2, removeMachine2, makePrimary2 and validateMachine2. The trailing "2" carries no meaning. It suggests there is an older or alternate version somewhere, which makes readers go looking for one. I would like these handlers to have plain, descriptive names that match the events they serve, so the dispatch code reads clearly and future maintainers are not confused. Request handling, responses and behaviour must stay exactly the same. This is purely a readability cleanup within this one file.

Today the request loop takes the first URI token from adminReq and compares it case-insensitively against entries in the strings array at indices 11, 24, 2, 9 and 22. It then calls the matching private handler and returns. Each handler has a "2" suffix: startMachine2, stopMachine2, removeMachine2, makePrimary2, validateMachine2. Their bodies do the real work, and the start, stop and remove handlers end by setting a JSON success response through AdminMacros. The suffix tells the reader nothing. It is unclear why it is there, and it invites the question of whether a non-suffixed version exists or is being shadowed.

I will rename each handler to drop the suffix and update the five call sites in the dispatch chain to match. The parameter lists stay as they are. The remove and make-primary handlers still take the JSONObject data plus the parent DataItem. Start, stop and validate take only the machine, parent, adminReq, req and resp. I will not touch the strings table or the order of the event checks. That keeps the change purely nominal and easy to review.

The main risk is a name collision. Before renaming, I need to confirm the class has no other method called startMachine, stopMachine, removeMachine, makePrimary or validateMachine, whether declared in the class or inherited. If one existed with the same parameter types, the rename would either fail to compile or silently change which method gets called. A colliding overload with different types would compile but would make calls ambiguous to read. All five methods are private, so no outside caller can depend on the old names. Reflection or string-based lookups by method name would be the only hidden dependency. That seems unlikely, but I should search the project to be sure.

There is no behaviour change to test directly. The useful check is that each admin event still reaches the right handler. Requests for start, stop, remove, make-primary and validate should each produce the same side effects and the same response as before. An unknown event should still fall through to the final else branch.